In the rank browse screen, once one rank has been scrolled to its last page, switching to another rank leaves load-more stuck in the "no more data" state. Paging up in the new rank does nothing. Each rank should load more pages on its own, with errors reported as usual.

When a rank is selected in RankFragment, the code sets rankId from the left adapter, clears rightAdapter, resets page to 1 and calls loadRankList. It never touches refreshLayout's footer state. So if the previous rank reached its end and the layout was marked as having no more data, that flag carries over, and pulling up in the new rank never fires a load. The fix is to call refreshLayout.resetNoMoreData() next to the other per-rank resets in the selection handler. That keeps all the "start fresh" logic in one place, rather than patching the load-more listener or loadRankList.

The test in BrowseTest extends the existing browse scenario. After one rank is exhausted, it selects "Most read" and waits for CHANNEL_1_BY_READS to show. It then points ApiUrls at an unreachable base URL and drags up. If a load is actually attempted, it fails, so the test asserts that the str_network_error toast appears. That toast is probably the clearest sign that the stuck flag is gone.